The Umeng game analytics implementation has some readability debt. Every lifecycle callback (onResume, onPause, onDestroy, onStart, onStop, onRestart) names its Activity parameter with the typo "activiy". There are also small redundancies: a temporary string that is only returned, and a Gender local that starts as null. Clean these up so the class reads clearly and matches the sibling analytics classes. Behavior must not change.

Today each lifecycle override in MirageUmengGameAnalyticsImpl takes a parameter spelled "activiy". When mInited is true, onResume, onPause and onDestroy pass that Activity to UMGameAgent.onResume, onPause and onKillProcess. The other lifecycle overrides have empty bodies. The misspelling is purely cosmetic. Parameter names are not part of a Java method's signature, so renaming them to "activity" cannot break the MirageActivityLifeCysleFullListener contract or any callers. I keep the interface name's own spelling as it is, since renaming a type is a wider change. I am making the same rename in the DataEye and DorvaZo Umeng implementations so the listeners stay consistent.

_getConfigParams builds an empty string in a local and then returns it, so returning the empty literal directly gives the same result. In setUserID, the Gender local is set to null and then reassigned on every branch: 0 maps to Unknown, 1 to Male, and everything else to Female. Dropping the null initializer is safe because definite assignment holds. It also lets the compiler flag any future path that forgets to set g, which the null default would have hidden. Inlining the temporaries is simpler than adding comments explaining them.

No logic moves. The mInited guards, the mapping of onDestroy to onKillProcess, and the empty-string return all stay as they are. The project just needs to compile. A useful check is that with mInited true, onResume, onPause and onDestroy still call the matching UMGameAgent methods with the same Activity, and that _getConfigParams still returns an empty string.